The main screen is out of step with its base activities. The shared toolbar field is now called toolbarView, and the tab-pager base now offers page-level hooks for finding and reloading a pager page. MainActivity still uses the old toolbar name and overrides only the old tab hooks. It should build on the current base so that it compiles and keeps its behaviour. Selecting a page must still reload that page. The drawer toggle and drawer badge must still be attached to the activity's toolbar.

Today MainActivity finds a page's fragment by overriding getTabFragment. That override looks up the tag that FragmentPagerAdapter gives each page, so it returns null for a page that has not been created yet. refreshTabFragment reloads that fragment if one exists, and onPageSelected calls it on every page switch. TabPagerActivity now adds getPageFragment and refreshPage, which by default just call getTabFragment and refreshTabFragment. Its comment describes getPageFragment as the hook for pagers whose adapter tags pages another way, and that is exactly MainActivity's case. So I move MainActivity's lookup into a getPageFragment override, move its reload into refreshPage, and have onPageSelected call refreshPage.

I override the new hooks rather than keep overriding the old ones and rely on the default delegation. That puts MainActivity's custom tag lookup where the base class says it belongs. The catch is that MainActivity no longer overrides getTabFragment or refreshTabFragment. Any direct caller of those two would now get the base versions, not the tag lookup. I still need to check who calls them, probably other parts of TabPagerActivity or the tab strip, and route those callers through the page hooks if they expect MainActivity's fragments.

The toolbar rename is mechanical, because MiniPlayerBaseActivity and the other activities now assign and use toolbarView. The ActionBarDrawerToggle has to receive toolbarView, and so does the cast inside updateDrawerBadge. I also rename getDrawerIconView's parameter to match, even though the method ignores it and returns drawerIcon, which is null until initDrawer runs. The existing null check there has to stay. A test should check three things: selecting a created page calls reload on it, selecting a page that has not been created does nothing, and a badge update before the drawer is initialised does not crash.